The code in CommitPanel, and similar code across the codebase, is cluttered with explicit casts that the declared types already make unnecessary. They hide intent and make the code harder to read and maintain. The wanted outcome is the same behaviour with these redundant casts gone.

In CommitPanel, the code that jumps to a commit by sha casts the result of sessionFactory.open(...) to RepoContext2. Inside the Resolver.exec lambda, it also casts the result of commitGraph.findCommit(commit) to CommitItem. Both casts are probably redundant, because those methods presumably already return those types. That is also why the same cleanup in LogTreeLoadTask drops the RepoContext2 cast on repoProvider.open. I plan to remove the casts rather than suppress warnings or add intermediate variables. Removing them leaves the semantics unchanged and keeps the code closer to its declared types.

The risk is that one of those methods returns a raw or wider type. In that case, dropping the cast breaks compilation, not behaviour. So I still need to check the return types of sessionFactory.open and findCommit. Related files, such as GraphBuilder, RootsManager, PullRequestProvider and LocalRefresher, get the same treatment. No behaviour changes, so a clean compile plus the existing select-commit tests should be enough.